Fragment code reaches navigation, device checks, database access and settings through an inconsistent set of helper functions. Some take the fragment or activity as an argument, some are extensions, and some are named like Java getters. The wanted outcome is Kotlin-idiomatic call sites, such as property-style access to the nav controller and receiver-style device checks, applied consistently across the UI so screens read uniformly. Navigation behaviour must stay the same.

In CardTransactionFragment the code pops the back stack through getNavController() when no transaction type arrives in the arguments. It navigates through getNavController().navigate(navId, args) in next(). The dummy-device guard is checkForDummyDevice(requireActivity()). These helpers are being reshaped into a navController extension property and a checkForDummyDevice extension on the activity. I'll switch this file to navController and requireActivity().checkForDummyDevice(). Nothing else here changes: the early return when the device is a dummy, the choice of navId, and the args bundle all stay as they are.

Other fragments need the same switch. Some pass `this` to getNavController, and some use getDb or the imports that move to com.lanvolin.commons. Those call sites change together so the old helpers can go away. The MoMo fragments also gain else -> Unit branches in their when blocks. A test should check that a missing transaction type still pops the back stack, and that a dummy device still stops next() before it navigates.